The main screen activity has hard-coded copies of the string "MainScreenActivity" in several log calls, even though TAG is already used elsewhere in the class. The weather tile is recognised by comparing its label against a literal "simple weather". The app selector builds launcher items from the same app names, also as literals. The weather label should come from one shared definition, and the log tags should be consistent. Otherwise a renamed item can silently break click handling or leave stale log tags.

Right now the playSound ringer-mode branches and loadGlobalPrefs all log with the literal "MainScreenActivity". Other calls in the class, such as the weather-click log in onClick, already use TAG, so the tag is inconsistent in style, and it would drift if the class or tag were ever renamed. The onClick handler decides whether a tile is the weather tile by checking lovelyItem.getLabel().equalsIgnoreCase("simple weather") together with a non-null getMisc(). The selector activity decides what to build by calling app.equals("simple weather"). The two places have to agree, but nothing ties them together.

I'll switch the remaining log calls to TAG and compare the label against the shared APP_WEATHER constant. The selector is moving to the same set of names (APP_CALC, APP_CONTACTS, APP_DIALER, APP_SMS, APP_WEATHER, APP_MAPS, APP_CAMERA, and so on). I'd rather reference one definition than keep literals in sync by hand or add another local copy in this class. I need to confirm that APP_WEATHER resolves here, through an import or an inherited interface, and that its value is still "simple weather". Saved launcher items probably store the label, so changing the value would strand existing weather tiles.

The case-insensitive comparison stays, and so does the getMisc() null check, so behaviour shouldn't change. A test should pin down two things: tapping a weather item whose label matches APP_WEATHER and that has a URL opens WeatherActivity with the "url" extra, and the same label without a URL does not.